The group-join scan test feeds a QR code to the scanner's camera through private code inside that one test class: bring up the preview surface, find the camera the scanner opened, and push a frame with the code in it. A new phone-switch test also needs the old phone to scan a code shown by the new phone, and it cannot reach that code. Copying it would leave two versions to keep in step. The "show this text to the scanner's camera" step should be shared by the screen tests, and the group-join test should keep behaving the same.

Today the group-join scan test in QrScanTest opens the groups tab's scanner, a WoCloudTwoDimensionalActivity. It then finds the SurfaceView with id preview_view and calls surfaceCreated on every callback of its fake SurfaceHolder. Next it uses the private openedCamera, which reads the "camera" field of CameraManager.get() by reflection, and asserts the shadow camera is previewing. Finally it asks frame for a luminance buffer the size of the preview, draws the QR code in the middle, and hands that buffer to invokePreviewCallback. After that it waits for the "加入群组成功" toast and checks that the scanner is finishing. All of this is private to QrScanTest.

The phone-switch test I am writing has the old phone scan the new phone's hotspot code with the same scanner activity. It needs exactly this sequence with a different text. MeScreens is already the package-private home for shared screen steps such as waitForToast, so I am moving the sequence there as a static showToCamera(scanner, text), with openedCamera and frame as private helpers beside it. I prefer this to subclassing or a shared base test: the tests already call MeScreens, and one entry point keeps the surface, camera and frame details in one place.

In QrScanTest the group-join test shrinks to a single showToCamera call and keeps its toast wait and isFinishing check. The old frame called code(text, side), which is QrScanTest's own helper. That helper probably still serves the tests that render codes to bitmaps, and QRCodeWriter, BitMatrix and BarcodeFormat stay imported here, so I leave it alone. In MeScreens, frame encodes directly with new QRCodeWriter().encode(text, BarcodeFormat.QR_CODE, side, side). That should give the same matrix, though I still need to check that code adds no hints or margins that change it. QrScanTest no longer needs the Camera, SurfaceHolder, SurfaceView, CameraManager or Field imports. MeScreens gains those, plus Arrays and assertTrue. The GroupApi and CreateGroupResult imports also move up into sorted order.

The frame keeps its existing behaviour. The code's side is half the shorter preview dimension, and it is centred with integer offsets. Its dark modules are written as 0 on a buffer filled with 0xff. Only the luminance plane is produced, which is what the decoder reads. showToCamera still asserts the preview is running before it sends the frame. If the scanner has not opened the camera, the failure shows up at that point and not as a toast timeout. The reflection on CameraManager's "camera" field is kept as it is. If that field is renamed, both scanning tests now break in one place.

For tests, the group-join case in QrScanTest should pass unchanged, since it now goes through the shared path. That shows nothing was lost in the move. The phone-switch test then checks the shared step with a different payload: the scanned hotspot code has to drive the old phone onto the new phone's server.